There are spelling mistakes in identifiers across the codebase. In the game result screen, the field holding the result image resource IDs is misspelled as "Resorce", and a JSON helper name is misspelled as "covert" where "convert" is meant. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In GameResultActivity, the private int array goalPlayerResorceIds holds the image resource IDs for the result slots. It is sized from goalPlayerImageIds.length, replaced by the array read from the extras under Constants.KEY_RESULT_PLAYER_IMAGES, and then indexed in the loop that sets each rounded-corner bitmap. It is private, so renaming it to goalPlayerResourceIds only touches its declaration and those two uses in this class. The loop bound and the radius of 15 stay exactly as they are.

The same cleanup also covers the JSON helper: the Bluetooth client and server activities call JsonUtility.covertHashMap, and that method should become convertHashMap. That is a cross-file rename, so the method definition in JsonUtility and every caller must change together. Before calling it done I still need to search the project for any other use of the old names. This is a pure rename, so no new test is needed. A compile, plus a check that the result screen still shows the right images, is enough.